The SP engine configuration model has several reliability problems. Generating a new engine ID fails if it runs before the first data load. Each reload swaps out the shared random generator and its lock, so concurrent callers may not actually be serialized. A failed load is only printed, so the UI can carry on with half-filled settings. The enable setters can list the same engine twice, and disabling then misses adjacent copies. Please make ID generation usable at any time, make load failures visible to callers, and keep the enabled-engine list free of duplicates.

Today `PRNG` and `PRNG_LOCK` are static but not final, and they are only assigned inside `initializeData`, after `values` and `orgValues` are populated. The field comment admits that `generateNewEngineID` must not run before the first load. Every load, including the reload at the end of a save, also builds a fresh `SecureRandom` and a fresh lock object. Because the lock itself is replaced, a thread that synchronized on the old `PRNG_LOCK` and a thread that picks up the new one are not excluding each other. That defeats the purpose of having a lock around a shared generator.

The simplest fix is to make both static final and initialize them where they are declared, once per class load. The generator does not depend on any loaded configuration, so nothing is lost by creating it early, and the ordering constraint disappears. I would rather do this than add a null check and lazy creation inside `generateNewEngineID`. Lazy creation would still need its own synchronization to avoid racing on first use, while a final field gives that ordering for free. The block in `initializeData` that reassigns them goes away, and I rewrite the field comment to match.

Next is error handling in `initializeData`. The catch block prints the stack trace and returns, so a failure halfway through leaves some fields set and others not, and the caller cannot tell. I keep the print and also rethrow the exception wrapped in a `RuntimeException`, because `initializeData` is an override with no checked throws clause. The early exits for a down target or a non-Admin user are not failures and stay as they are, still leaving fields unset. The javadoc needs to describe the new behaviour. Callers of `initializeData` still need a look, including the save path that reloads afterwards, because they may have relied on it never throwing.

The four setters `setTestSPEnabled`, `setOAMEnabled`, `setOSSOEnabled` and `setCustomSPEngineEnabled` share two bugs. When enabling, they add a `LabelValuePair` unconditionally, so enabling an engine that is already present (for example when the UI binding fires again) creates a duplicate entry. When disabling, the loop removes at `index` and then increments, so the element that slides into that slot is skipped. Two adjacent copies therefore leave one behind. I add a small private helper that checks whether `enabledSPEngines` already holds a value, and I guard each add with it. In each removal loop I step the index back after a remove. With duplicates prevented on add, the removal fix mainly cleans up lists that already contain copies from earlier loads or older state.

The rule that disabling is ignored while the engine equals `values.get("defaultspengine")` stays exactly as it is in all four setters. Comparisons remain `compareTo(...) == 0` on the value, consistent with the existing code. For custom engines the duplicate key is the `engineId`, not the label, so a renamed engine with the same ID is not added twice.

Tests should cover the following. Calling `generateNewEngineID` on a fresh instance before any load works. Calling `initializeData` twice leaves the same generator and lock objects in place. A forced failure inside the load surfaces as a `RuntimeException`. Enabling an engine twice yields a single entry. Disabling removes every matching entry even when copies are adjacent. Disabling the current default engine leaves the list unchanged.